The view-binding classes for the message adapters, such as the system notice holder, look up their views by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. A broken id shows up as a runtime "required view" failure or as the wrong view being bound. The bindings should resolve each view through the app's named resource ids, so they stay correct when the resources change.

The ViewHolder binding for SystemMessageAdapter calls Utils.findRequiredViewAsType with hard-coded ints: 2131231210 for content_tv, 2131231599 for goto_tv, 2131231206 for content_bg_view and 2131233213 for time_text. These values are only valid for one particular build of the resource table. If layouts or ids are added, the numbers probably shift and the lookups point at the wrong views or at none. Nothing ties them to the layout at compile time. I'll replace each literal with the matching R.id constant and import ltd.zucp.happy.R. The field-name strings passed for error messages stay exactly as they are.

The same literal 2131233213 appears in the official-message holders as timeText, so all of them should map to R.id.time_text. The other binding classes in this batch need the same treatment, including the LikeHolder, where circleImageView binds to the imgUserHead id. Once R.id is used, the compiler confirms that every id exists. A test should inflate the system-message item layout, construct the binding, and check that all four fields are non-null and of the declared types.